On the coins screen, the "书币即将过期" expiry tip stays up after a refresh that no longer reports expiring coins, so the screen can show stale information. The tip should clear when nothing is about to expire. The coins background update should also stop running once the screen is gone.

When the credits response arrives, the subscriber sets mTvCoins from totalAmount. It writes to mTvTip only when expireSoonAmount is greater than zero, so a later response with zero expiring coins leaves the old expiry text in place. The comment above that branch even says so. The fix is an else branch that sets mTvTip to an empty string, plus a comment that matches. I prefer clearing the text over hiding the view because the existing code only ever sets text, and changing visibility could affect layout. The shelf button in BookDetailActivity is getting the same treatment, switching back to the add state when the book is not on the shelf.

In updateUserCoins, the Single chain is started and its Disposable is thrown away. That is why @SuppressLint("CheckResult") is there. Wrapping the whole chain in addDisposable, as refreshShelfStatus already does, should tie it to the activity lifecycle. I still need to check that addDisposable really disposes on destroy. A test should load a response with expiring coins, then one with zero, and assert that the tip text is empty.